When the push server ejects a signed-in user (for example after a login elsewhere), the app clears the user, shows "登录失效,请重新登录" and opens the login screen. However, the old push socket stays connected and the push service keeps running. A normal logout also leaves the service running. Both kinds of logout should close the connection and end the service, so that no stale session stays attached to the push server.

When the service gets an eject message, it acks with true, clears uid, toasts and starts LoginActivity from itself. It probably never disconnects the socket, so the push server keeps the client. The local logout path already drops the client, leaves /user and unregisters from EventBus, but the service does not stop itself afterwards. The two paths have drifted apart. My plan is to route both through one teardown inside the service: disconnect the socket, unregister from EventBus, then call stopSelf. The settings screen could call stopService instead, but that would not cover the server-driven eject, where no activity is involved. The test also checks isStoppedBySelf, so the service has to end itself.

Order matters. The ack has to go out before the socket closes, because the test expects "[true]". The toast and the login start also have to happen before the service stops. Any onDestroy cleanup probably needs to tolerate a second disconnect. The tests should pin down that push.awaitGone returns true for the ejected client and that the shadow service reports it stopped itself after both logout routes.